The app reaches its application-wide context in several different ways. Some places call one accessor, others call a second one, and still others read package info and locale through extension helpers on a context. This scattered access makes the code harder to follow and harder to change. The goal is one consistent way to get the application context, so every caller, including the playlist interval labels, goes through the same entry point and behaves the same way.

Right now the PlaylistViewModel init block builds its interval options map by calling AppContext.get() eight times. Each call looks up a localized unit string: notification_seconds for the 5, 15 and 30 second entries, album_minutes for the 5 and 30 minute entries, and album_hours for the 1, 12 and 24 hour entries. The labels and millisecond values are fine. The issue is that the app has more than one accessor for the same application context. Elsewhere, startupMain passes AppContext.getApplication() into getPackageInfo, and WallpaperApi reads versionCode and locale through context extension properties.

I'm standardizing on AppContext.getAppContext(). In this file that means swapping the accessor in each of the eight entries and leaving the strings and durations alone. I could hoist a single local context before the map and reuse it. That would be tidier, but I'd rather keep this a mechanical rename so the diff stays easy to review. The same rename goes into ActivityAction, AppInitializer (the billing builder and MMKV initialisation), startupMain, and WallpaperApi, where the extension helpers become AppContext.getPackageInfo and AppContext.getLocale. The old accessors probably have other callers I still need to find. I shouldn't delete them until none remain.

The ordering and the default stay as they are, with the first option (5 seconds) chosen until a saved value matches. A test should check that intervalOptions still holds the same eight labels mapped to the same millisecond values, in the same order. It should also check that the resolved strings match the resources for the current locale.